In DoubleListVideoSecondSwipeView, the typeface calls pass bare style numbers, 0 and 1, where the Typeface style constants belong. A reader cannot tell from these numbers that the text should be regular-weight medium on API 21+ and bold on older devices. The code should say this plainly, with no change in behaviour.

Right now the LOLLIPOP branch calls Typeface.create("sans-serif-medium", 0), and the fallback calls setTypeface(null, 1). The comment says older versions fall back to bold. Nothing in the call itself says that, so a reader has to remember that 1 means BOLD and 0 means NORMAL. I want to swap in Typeface.NORMAL and Typeface.BOLD. Those constants have the same values, so nothing changes at runtime. Typeface is already used in this file, so no import is needed. I'm keeping the version check and the comment as they are.

The same literals appear elsewhere, and I'm fixing them in the same pass. The horizontal variant of this view needs the same two replacements. The two activities that call tabStrip.setTypeface with 0 need Typeface.NORMAL and a Typeface import. BitrateChoiceView's paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Because this is a pure renaming, a test only needs to confirm that the typeface style and paint flags end up the same as before.